Several Robolectric tests contain the same hand-written polling loop. Each one idles the main looper, checks a condition, sleeps, and repeats up to a fixed count before going on. The copies make the tests noisy and easy to let drift apart. I want that waiting behaviour written once and shared, so each test reads as a single "wait until this is true" step.

In PrivacyPolicyBottomDialogTest, tappedLinkOpensWebViewActivity builds SplashActivity and then loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), breaks once ShadowDialog.getLatestDialog() is a PrivacyPolicyBottomDialog, and otherwise sleeps 30 ms. AdViewModelTest has the same loop around server.reports.isNotEmpty(). Neither loop fails when it runs out of attempts. The test just falls through to a cast or a single() call, which then throws a less clear error. I am moving the loop into a shared waitFor helper in the com.bradelin.noteelf package that takes the condition as a lambda. Each call site becomes a single waitFor { ... } and no longer imports ShadowLooper.

A shared helper fits better than copying the loop again or pulling it into a private function in each test class, because at least two unrelated test classes need it. I want the helper to keep the same behaviour: idle the main looper before every check, and keep the same bound and sleep interval, so timing-sensitive tests don't change. I still need to decide whether it should fail loudly on timeout. Each test's own assertions after the wait should still pin down the real outcome.